The recent-keyword composables are hard to read and maintain because many calls go through short, meaningless names. Focus requesters are built with `u_2`, modifiers are chained through `H_2.j`, `i_2.o` and `a_2.a`, constraint-layout types show up as `k_2`, `f_2` and `y_2`, and a state policy is `d_2.d`. Nobody can tell at a glance what a line does. I want these spots to use the real, descriptive Compose and ConstraintLayout APIs, with the same behaviour as today: focus, click handling, popup offsets, underline styling and layout measuring must not change.

The composables here already do real work. They remember `FocusRequester`s, attach focus and click modifiers to a keyword chip, its delete icon and the corner controls, offset a popup by density-scaled values, and drive a ConstraintLayout with a remembered measurer, scope and remeasure state. Much of it is written against names whose meaning is unclear. `new u_2()` is cast straight to `FocusRequester`. `H_2.j(modifier, requester)` is followed by `i_2.o(..., true)`, which reads like focusRequester plus focusable. `androidx.compose.ui.a_2.a(modifier, factory)` builds a composed modifier from a factory. `layoutScope.d()` returns a reference. `k_2.b(modifier, ref, block)` constrains an element. `density.a0(16)` converts dp to pixels. The casts and call shapes make the intent clear even though the names don't.

My plan is to map each one to the public API whose signature it matches. `FocusRequester()` replaces `u_2`. `FocusRequesterModifierKt.focusRequester` and `FocusableKt.focusable` replace the chained modifier calls. `ComposedModifierKt.composed` replaces `a_2.a`. `ConstraintLayoutScope`, `ConstrainedLayoutReference` and `Measurer2` replace `k_2`, `f_2` and `y_2`, and `createRef()` and `constrainAs` replace `d()` and the static `b`. `AndroidCompositionLocals_androidKt.getLocalView()` replaces the `f` field, and `DpJvm.toPx(density, …)` replaces `a0`. The sibling files are moving the same way, with `FocusRequester` in the dynamic-filter choice, `composed` in the selecti container, and the content-layout lambda's constructor taking the scope and reference types. So these signatures have to line up across files, including `RecentKeywordLayout` and `RecentKeywordList`.

The public entry points take slightly different arguments. `focusable` also takes an interaction source, so I pass `null` next to `true`, which should match the short helper's default. `composed` needs inspector info, so I pass `getNoInspectorInfo()`. `constrainAs` is an instance method on the scope, so I call it on `layoutScope` and not as a static. I considered keeping the short names and only adding comments, but that leaves every reader re-deriving the mapping. It also keeps the cross-file signatures tied to names with no meaning.

Two substitutions need extra care because they are values, not calls. `p1.k_2.c` is the text decoration on the delete-mode label. It is probably underline, which matches a text button, so I use `TextDecoration.Companion.getUnderline()`. `androidx.compose.runtime.d_2.d` is the policy for the `Unit` remeasure state. Since `Unit` always equals itself, only `neverEqualPolicy()` lets a write trigger remeasure, so that is the one I use. Both are worth confirming against what the old values resolved to before relying on them.

Some names stay as they are for now. `androidx.compose.ui.window.g_2.b` still shows the popup, `z_2` is still imported, and the factories under `selectiContainer` keep their names. The `H_2` import becomes unused and goes away. The comment about offsets still speaks of `density.a0`, so I should reword it to match `toPx`. The offset arithmetic itself stays the same. x is negated and shifted into the high 32 bits, and y is masked into the low 32.

For verification, the main check is that everything compiles together with the sibling files. After that a UI test should pin down behaviour. Tapping the keyword chip and the delete icon fires the right callbacks. The delete-mode text action moves focus to the icon's requester. The label renders underlined. The popup appears offset left by 16 dp and down by 24 dp from the alignment point. A screenshot or semantics check on the constraint layout would show that `createRef`/`constrainAs` place the button and list where they were.